Shared preferences for "PelreVan" are opened with a bare literal 0 for the mode, in the app and across its tests. That is hard to read, and one fragment needs a stray comment to explain it. Every call should say plainly that it uses private mode.

Right now every `getSharedPreferences("PelreVan", 0)` passes a magic zero. This happens in the app code, such as `VolleyHelper.serverUrl` and `WeatherTurbineStationFragment`, and in the Robolectric tests like this TurbineTest demo setup. Zero is the value of private mode, so behaviour is fine. The intent is just hidden, and the fragment carries a wrapped "0 - for private mode" comment to make up for it.

I'll swap each literal for `Context.MODE_PRIVATE`. That is the same value, so no stored preference or test outcome should change. I prefer it to adding a shared helper or a constant for the file name, because that would be a bigger refactor than this cleanup needs. The fragment's comment can go.

Each test file that doesn't already import `android.content.Context` needs the import, including this one. Other files using the literal probably exist too and still need a look. No new test is needed; the existing ones passing unchanged is the check.